SocialNetwork, like the other enums in the project, implements an interface with the unclear name w0.e.f.c0.a and exposes its value map as w0.e.f.c0.b. Nothing can treat it as an ordinary protobuf-lite enum. It should implement com.google.protobuf.Internal.EnumLite and hand out a standard EnumLiteMap, so message code and callers can use it with the regular protobuf runtime.

Today SocialNetwork implements w0.e.f.c0.a, and its internalValueMap and internalGetValueMap are typed as w0.e.f.c0.b. The anonymous map already defines findValueByNumber, which delegates to forNumber. So the behaviour is fine; only the types are wrong. I am moving it onto com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap, together with CartType, EventType, PromotionTag, DeliveryScheme and SortOrder's nested enums, which move the same way. Those other enums also get real findValueByNumber bodies where theirs were empty. I am doing the whole set at once, because a message like SortOrder now extends GeneratedMessageLite, and its enums have to match that runtime. Wrapping or adapting the old interface would leave two parallel type families. I use fully qualified names so that nothing else in the file has to change.

EnumLite requires getNumber(). The enum probably already has it, but I still need to check. Per the class comment, forNumber maps only 0 to 4, and anything else, -1 included, yields null, so it never returns UNRECOGNIZED. That stays as it is. A test should pin down three things. SocialNetwork must be assignable to Internal.EnumLite. internalGetValueMap().findValueByNumber must return UNKNOWN through SBER for 0 to 4. It must return null for -1 and for 5.